When a quest answer leads into a combat, whatever that answer changed is lost. After the fight is won, the quest reloads its state from the database, and that saved state predates the answer. The answer's effects should still be there after combat, so the player's choice actually counts.

Right now, processQuestPoint works out the index of the current point with indexOf and saves the quest state only when needSaveQuestState is set. When an answer carries an enemy (enemyAtQuestAnswer is not null), the code goes straight into combat. The existing comment says the follow-up comes from the database reload once combat is won. Whatever the answer changed in memory is never written before that reload, so it gets overwritten.

The fix is to save right before launching combat. saveQuestStateForPlayer needs the point index, and that index is only computed inside processQuestPoint. I'll keep it in a field, starting at -1, and set it there. Recomputing it from some other reference is an option, but the stored value is exactly what getQuestPointIndexForReload will return later, which is why I'm keeping it. One edge case: indexOf returns -1 for a point that isn't in the list, and that -1 would get saved as is. A test should answer with an enemy, win the combat, and then check that the answer's changes are present after the reload.